The method that reads total memory from the first line of a system memory file uses opaque variable names such as localBufferedReader and arrayOfString, and converts the number in a roundabout way. Make it easier to read while keeping its behavior unchanged: same parsing, same logging, same result in kilobytes divided by 1024.

The method opens a FileReader on dir and wraps it in a BufferedReader with an 8192-character buffer. It reads the first line, splits it on whitespace, and logs each field using the whole line as the tag. It then takes the second field, divides it by 1024, and returns that, or 0 if an IOException is thrown. The names localBufferedReader and arrayOfString say nothing about their role, so I'm renaming them to reader and fields. I'm also replacing Integer.valueOf(...).intValue() with Integer.parseInt, which gives the same int without boxing and throws the same NumberFormatException on bad input.

I'm keeping the control flow as it is. A null line, a missing second field, or a non-numeric field still throws an unchecked exception that the IOException catch does not handle. The reader is still left open if readLine throws. Fixing either of those would change behavior and belongs in a separate change. A test should feed a typical "MemTotal: N kB" line and check that the result is still N/1024. In the service class I'm also renaming onBind's parameter to intent for readability.